SportPushActivity checks whether the app is the crivitwatch build by passing an object pulled from a Google Play services internal measurement package, `r4_2.c_3`. Nobody can tell what that object is, and it depends on another library's internals. The check should use the app's own package-name helper instead, so the code is readable and stands on its own.

Right now `SportPushActivity` calls `UiHelpers.matchesPackage(OSportApplication.appHolder, r4_2.c_3, "com.dradanor.crivitwatch")` to decide whether to force white toolbar tinting over the theme colours. The middle argument comes from `com.google.android.gms.internal.measurement`, a package we have no business importing. What `r4_2.c_3` is remains unclear, but the same object shows up across the project. Other call sites invoke `getAppPackageName` on it, which is the job of our own `AppUtils` in `com.dradanor.orunningplus.utils`. I'm replacing it with `AppUtils` everywhere rather than wrapping the gms object, so nothing leans on a third-party internal class.

In this file that means swapping the import for `com.dradanor.orunningplus.utils.AppUtils` and passing `AppUtils` to `matchesPackage`. The package string and the tinting branch stay as they are. Other files using `r4_2.c_3` get the same substitution. Several of them keep no explicit `AppUtils` import, so each one still needs a compile check to confirm `AppUtils` resolves there. A test should confirm the white toolbar tint still applies only under the crivitwatch package.